The listener behind the bank card screen's unbind button refers to the screen class as `Ci` and calls its dialog helper `showMessageDialog`. Those names say nothing about what they do, so the code is hard to follow. Switch to the descriptive names used across the card listeners, with no change in behavior.

Right now `UnbindCardClickListener` keeps a `Ci` owner. On click it calls the static `Ci.showMessageDialog` with the owner and a "银行卡解除关联" title. The message joins `Ci.bankCard.getPanBank()`, `owner.cardTypeText` and `owner.lastFourDigits` inside brackets, and it passes type byte 0 for unbind. The class and method names are opaque, which is the whole problem. The card screen is being renamed `BankCardActivity`, and the dialog helper, which asks the user to confirm, becomes `showConfirmDialog`. Every reference here has to follow: the field, the constructor parameter, the static call and the static `bankCard` access. The dialog text and the byte 0 stay exactly as they are.

The sibling listeners move in step: `SetDefaultCardClickListener` with byte 1, `CardActionClickListener`, `CardDialogOkListener`, `NoOpDialogListener` and `OpenCardManageListener`. Anything else that still names `Ci` or `showMessageDialog` probably needs a look too. This is a pure rename, so a test only needs to check that unbind still opens the same confirmation text with type 0.